On the "My"/profile tab, the first-time guide dialog does not reliably appear when the user first opens the tab, and the app does not consistently remember whether it has already been dismissed. It should appear once, when the tab is actually visible, and never again after the user dismisses it.

Right now onActivityCreated branches on isFirstShow and, when it is true, inflates dialog_guide and builds guideDialog, whose button dismisses it and writes false to sp_first_show through EasySP. But nothing in that method reads sp_first_show back into isFirstShow, so the flag depends on however the field is set elsewhere, which I still need to check. The lazy-load method also returns early unless isPrepared and isVisible, and after that guard it does nothing, so the guide is never shown when the tab becomes visible.

I load isFirstShow from EasySP with a default of true at the start of onActivityCreated, and in the lazy-load path I show guideDialog when isFirstShow is true and it is not already showing. The click handler also sets the field to false, so a later visibility change in the same session does not show it again. Because of the short-circuit, guideDialog is only used when isFirstShow is true, and in that case onActivityCreated has built it. I still need to confirm isPrepared cannot be true before onActivityCreated runs. Tests should check the dialog appears once on the first visible show, and not again after dismissal, whether on tab switches or after a restart.